The calendar sources bottom sheet code does not build cleanly, because its view lookups return nullable results while the code uses them as if they always exist. The sheet should build again and behave as before: show the source list and summary, let the select-all, clear-all and save buttons work, and fail loudly if the layout is ever missing one of these views.

When the calendar sources sheet opens, the code asks `WidgetHelper.createBottomSheet` for the dialog and the inflated sheet. It then looks up `calendar_sources_list` and `calendar_sources_summary`, and attaches click listeners to the select-all, clear-all and save views. These lookups probably come back as nullable types. `list` and `summary` are then used as non-null values, and `setOnClickListener` is called directly on a possibly-null result, which the compiler rejects. The same pattern appears in other places that inflate sheets or fragment views, such as `MenuClickListener` and `WallpapersFragment`, so this is a project-wide fix, not a local one.

I could use safe calls. I prefer an explicit non-null assertion on each lookup. All five views are part of `sheet_calendar_sources`. If one is missing, that is a layout bug. A safe call would hide it and, for example, leave the sheet with a save button that does nothing. Asserting keeps the current behaviour when the views are present and fails at once, when the sheet opens, if they are not. No other logic in the sheet changes.

A test should open the sheet and check three things:
- the list and summary are populated;
- select-all and clear-all toggle every checkbox;
- save still writes the `calendar_sources` preferences.